The buy-gifts response class in the gift protocol package is written against the serialization base types and streams under the short, unclear names `g_2`, `e_2` and `f_2`, calling methods named only `a` and `b`. Nobody can tell by reading whether a given call reads a string or a number, and the class does not match the standard Jce struct and stream types other code expects. I want this response, like its sibling protocol classes, to use the readable Jce struct, input stream and output stream API. The wire format must stay exactly as it is.

Today SBuyGiftsRsp extends `g_2`. Its `readFrom` takes an `e_2` and its `writeTo` takes an `f_2`. Numeric fields are read with `_os.a(current, tag, false)` and strings with `_os.b(tag, false)`. Every write, numeric or string, goes through an overloaded `a(value, tag)`. The class carries fifteen fields tagged 0 through 14 in declaration order. `balance` starts at -1 and is passed into the read as the default. The four strings `msg`, `barrage_content`, `nick` and `face_url`, plus `toast_content`, are written only when non-null. Every numeric field is always written.

The problem is naming, not behaviour. Single letters give the reader no clue, so checking that tag 13 is really read as a string means remembering that `b` means string. The same package is moving to `com.qq.taf.jce`. SBuyGraffitiGiftsRsp, SRankUserItem and the live-package SBuyGiftsRsp all now import `JceStruct`, `JceInputStream` and `JceOutputStream` and call `read`, `readString` and `write`. If this class stays on the old types, it won't share a base with them and probably won't plug into the same request plumbing.

The mapping is mechanical: `g_2` becomes `JceStruct`, `e_2` becomes `JceInputStream`, and `f_2` becomes `JceOutputStream`. On the reading side, `a(value, tag, required)` becomes `read(value, tag, required)` and `b(tag, required)` becomes `readString(tag, required)`. On the writing side, every `a(value, tag)` becomes `write(value, tag)`. I'll keep the argument lists exactly as they are. The current value is still passed as the default, so a fresh object still reads `balance` with -1. All tags stay optional, and the null guards around the string writes stay put. I considered folding this into a broader cleanup, such as adding `@Override` as the live-package copy has, or tidying the javadoc. I'd rather keep this to a pure rename, so that it's obviously behaviour-preserving and easy to line up against the sibling classes.

The edge cases come from overload resolution. `write(long, int)` and `write(int, int)` must pick the same wire types the old `a` overloads did. For example, `balance` and `msg_time` are longs and `gift_cost` is an int. That depends on the Jce stream offering matching primitive overloads, which the siblings already rely on. String writes must go to the String overload rather than a generic Object one. This class has no struct or map fields, so no `cache_` object is passed to `read`. `cache_pay_type` exists but isn't used in `readFrom`. `pay_type` is read as an int with its current value, as before.

Anything that calls these methods directly with `e_2` or `f_2` instances will need to pass Jce streams instead. That probably includes other protocol classes in the package and the code that sends the buy request. Those callers still need a look, since the method signatures change. The class comment about tags 0 to 14 stays accurate, but the comment about which fields can be null names four strings where five are skipped when null.

A test should build an SBuyGiftsRsp with distinct values in all fifteen fields and write it through `JceOutputStream`. It should then read the bytes back through `JceInputStream` into a fresh instance and check that every field matches. A second case should leave the strings null and confirm they are skipped on write, while `balance` stays -1 on read-back when tag 0 holds -1. Ideally the test also compares the byte output against bytes produced before the rename, so the wire format is pinned exactly.